A flight search can only be put together today by creating an empty search and setting its cities, dates and booking mode one by one. Callers should be able to build a complete search in one step, including a search with no return date.

AirTicketSearch has only the implicit no-argument constructor. It is Serializable and is probably also handled by fastjson, so every caller creates an empty object and fills departCity, destinationCity, departTimeInMillis, backTimeInMillis and bookingMode field by field. That is easy to get partly wrong. I am adding a constructor that takes those five values. Because a class with any constructor loses the implicit one, I also have to declare an explicit empty constructor. Without it, deserialization and existing callers that use new AirTicketSearch() would break. I am taking the cities as AirlineCityModel objects, not names. Callers that only have a city name can resolve it first through a small lookup over CityListData's airline city list, which returns null when there is no match.

A one-way search has no return date. I document that backTimeInMillis is -1 in that case, so the meaning is written down and not guessed. I should check that code reading backTimeInMillis treats -1 as "no return" and never as a real timestamp. The files that now import BookingMode probably switch to the new constructor, but I still need to confirm their call sites.

Tests should pin down three things. The constructor stores each argument unchanged. A -1 return time survives a fastjson round trip through the no-argument constructor. A city lookup with an unknown name returns null.